The setup code in PersonalHomepageActivity, where the tag lists and the horizontal dynamic and photo lists get their layouts and empty views, uses throwaway local names: manager, manager1, manager2, view and view2. Nothing says which list each one belongs to. Anyone reading or changing this block has to trace each variable down to its setLayoutManager or setEmptyView call to learn what it is for, and it is easy to wire the wrong one. I'd like these locals to say which list they serve. Behaviour must stay exactly as it is.

In this part of the setup, three FlexboxLayoutManager instances get built, each with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. They are assigned to rv_my, rv_ship and rv_like. The Chinese comments above them mark the sections for personality, emotional status and liked types. The locals are called manager, manager1 and manager2, so only the comment and the final setLayoutManager call tie a variable to its list. Further down, view_empty is inflated twice with a null parent. The first copy, named view, goes to homePageDynamicAdapter. The second, named view2, goes to homePagePhotoAdapter. Each then backs a horizontal LinearLayoutManager list.

The problem is only readability. The numeric suffixes carry no meaning, and "view" is vague in an Activity that has plenty of views. It is easy to pass manager1 where manager2 was meant, or to reuse view for the photo adapter by mistake. That matters here because each adapter needs its own empty view instance. If one inflated view were handed to both adapters, it would already have a parent when the second adapter tried to add it.

I'll rename each local after the list it serves. The managers become myManager, shipManager and likeManager, which match rv_my, rv_ship and rv_like. The empty views become dynamicEmptyView and photoEmptyView, which match the two adapters. Nothing else changes. Each list still gets its own manager object and each adapter its own freshly inflated view. The inflation call, the null parent, the comment about sizing and the orientation flags all stay as they are.

The code hints at another option: pull the three identical Flexbox setups into a helper that returns a configured manager, and maybe another helper for the empty view. That would remove the repetition. But it changes structure, and the request is limited to naming. A helper might also tempt someone to share one manager across the RecyclerViews, which a LayoutManager does not allow. I'll leave extraction for another time and keep this to a rename that can be checked against the old code line by line.

The edge cases are all about scope. These are method locals, so I need to make sure none of the new names clash with a field or another local in the same method. The word "view" is common in Activity code, and the anonymous OnItemClickListener callbacks further down have their own view parameters. Those callbacks should not have been reading the old local view or view2 either. I'll confirm that none of the anonymous classes captured these locals, because every use has to be renamed together. The variables are not referenced outside this method, so no other files need changes.

There is no behaviour to test beyond what already exists. The main check is that the file compiles. Beyond that, the page should still look the same: rv_my, rv_ship and rv_like each wrap chips left to right, and the dynamic and photo lists each show their own empty view when there is no data. A quick manual or instrumentation check that both empty states still appear side by side would catch any accidental shared view.